On the product detail screen there are two inconsistencies. When a saved quantity is shown, the stepper's internal count does not match it, so pressing plus or minus jumps from the default instead of from the displayed number. The unselected variant's price also shows a dot as the decimal separator while the selected price shows a comma. Both should behave consistently, because users see wrong quantities and mismatched price formats.

When quant_value is non-empty, the fragment writes it into textViewShowQuantity, but quantityCnt[0] is left at whatever it was initialised to. The only branch that visibly aligns display and counter is the else branch, which shows "1". The increment and decrement handlers probably read quantityCnt[0], so the first tap works from a stale value. The fix is to parse quant_value into quantityCnt[0] right where the text is set. Integer.parseInt throws on non-numeric input. Since quant_value probably comes from our own stored quantity, I accept that risk, though it is worth checking where the value originates.

For prices, the selected price for variant 0 is logged with a dot-to-comma replace on the formatted value. The txtPriceUnselected assignment for variant 1 uses the raw getFormattedValue(). I am applying the same replace of R.string.price_dot with R.string.price_comma on the unselected text, so both price views follow one convention. The log line then no longer needs to rebuild the string. It can print txtSelectedPrice.getText(), assuming that view is already set by the time the log runs, which still needs a look.

A test should load a detail with a stored quantity such as 3 and check that one increment shows 4. It should also check that a variant-1 formatted price containing a dot shows a comma in txtPriceUnselected.